Share records are sometimes posted with the wrong goods id. Once a link carrying a goods_id has been shared, any later share whose link has no such parameter, or an image share, reports the old id. Each share should report only its own goods, or "0" when it has none. Separately, in the dialog share, when the share text is empty, the text falls back to the raw link the caller passed, even when that link was empty or not http and the app download page is used instead. The text should match the link actually shared. The utility should also stop holding on to an Activity between shares.

The share helper keeps its state in static fields. `goods_id` starts at "0" and is overwritten only when a dialog share's link has a goods_id query parameter. Nothing resets it, so it leaks from one share into the next, and the share record posted from the static callback carries a stale id. `mcontext` is set to whatever context the caller hands in, usually an Activity, and stays there after the share finishes.

I can do without a separate "last id" field. Resetting `goods_id` to "0" at the start of every share entry point is enough. That covers the plain share, `showNewsShare`, the dialog's click handler and `showShareImg`. In the dialog handler the reset has to come before the goods_id parsing, so a link that carries the parameter still sets it. In the other entry points the field is only ever set from dialog links, so there it just stays "0". For the context, I store `context.getApplicationContext()` instead of the caller's context. The callback only needs a context to post the record, so the application context should do. I should still check the posting code to be sure it doesn't need Activity features such as showing dialogs. I also need to update the javadoc on `goods_id` so it describes the per-share reset.

The empty-text fallback in the dialog uses `shareUrl`, the caller's value, even though `url2` may already have been swapped for the download page. An empty or non-http link then gives empty or junk text next to a valid URL. Using `url2` keeps the text and link consistent. The comment there needs changing too, since it currently describes the old behaviour on purpose.

Tests should check that after a dialog share with a goods_id link, a following share without one records "0". They should also check that a dialog share with empty text and an empty or non-http link uses the download page URL as its text. Finally, `mcontext` should hold the application context after each entry point.